The format data class wraps its extension-to-MIME map in read-only form through a desugaring library's collections helper instead of the standard Java one. This ties ordinary source to a build-time backport. The class should use plain standard-library collection utilities, with the same behaviour.

Today the static initialiser fills extensionToMimeBuilder from an input stream, closes the stream, and then assigns EXTENSION_TO_MIME by wrapping that builder with DesugarCollections.unmodifiableMap from the j$.util package. That package is a desugaring artefact, and hand-written code should not import it directly. java.util.Collections.unmodifiableMap gives the same read-only view and is available on every platform level, so I can swap the import and the call and leave everything else in the class alone. The comment saying that only this map is final and wrapped read-only stays accurate. The signature tables built through MapBuilder are not affected.

Other files probably import j$.util classes the same way and need the same cleanup. I still need to check for that across the project. The behaviour to pin down in a test is the same as before: EXTENSION_TO_MIME resolves known extensions, and any attempt to put into it throws UnsupportedOperationException.